Link rows on a content page fail when the cell's template defines no filter for them. Today the code dereferences a missing filter and the page breaks. When there is no filter, the page should still list the module's linked speakers and let a tap open them.

Today addLinkItems reads filter.type and filter.templateId without checking for null. It uses getChildItems for type 110 and getLinkedItems otherwise. Some templates give no cell for their links, so this method is reached with a null filter and crashes. The filter's only jobs here are to pick child versus linked lookup and to give the target template id. So I can default cleanly instead of skipping the section. With no filter I use getLinkedItems with template 26, the speakers. I don't treat it as type 110, because speakers are linked through res_multilink and are not children. I update the doc comment to say so.

The templates that reach this with no filter probably still need a look, to confirm that speakers is the right default for them. A test should pin down three things. A null filter lists linked template-26 items. A type-110 filter still lists children. Any other filter still uses its own templateId for linked items.